The prize page opened from a system message (OpenJoyActivity.openWithMessage) should show its title bar, with the back button and the title, across the top of the screen, and the loading page below it. The present test only checks that the loading text appears. If the bar is missing, or the page covers it, the user has no visible way back and no title.

Today the test for OpenJoyActivity checks one thing. It opens the screen, takes the WebView `loading_openjoy_web`, and checks that the data last loaded into it contains "加载中". Nothing checks where that page sits. So a layout where the web view fills the screen and covers the title bar, or where the bar has no size, would still pass. I want the test to pin down the arrangement the user sees, and the class comment should say the page sits under the title bar.

I take `rl_openjoy_title_bg` as the bar. I assert that it is shown, that its top is 0, and that its width and height are both positive, so it really sits at the top and takes space. The back icon `iv_openjoy_back` must have a positive width, and the web view must be shown. For "below", I read the web view's RelativeLayout.LayoutParams and check that its BELOW rule names the bar's id. This depends on the web view's parent being a RelativeLayout, which I still need to confirm in the layout. Comparing the web view's top with the bar's bottom would depend on the layout pass, while the rule states the intent directly. This needs imports for View and RelativeLayout. If the bar turns out to be absent or unlaid, the layout itself needs fixing.